The network request classes for the dashboard and broker account screens call host-fragment methods with unclear names, `p0()` and `n0()`, to get a context or check attachment. Readers cannot tell what these calls do or what they require. The code should use the standard, self-describing fragment calls, with headers and cookie handling working exactly as they do now.

In `ModeRequest`, `getHeaders` does two things for either owner type, `DashboardFragment` or `BrokerAccountDetailsFragment`. It null-checks the session, then calls `p0()` or `n0()` on the fragment and ignores the result before returning `AppUtils.getHeaders`. `parseNetworkResponse` passes `n0()` as the context to `AppUtils.handleResponseCookies`. From how they are used, `p0()` probably returns the required context and `n0()` the required activity, so I'm renaming them to `requireContext()` and `requireActivity()`. Dropping the discarded calls in `getHeaders` would be tidier, but they probably act as a guard that throws when the fragment is detached, so I'm keeping them.

The same pattern appears in `ModeRequestWithHeaders`, `SessionStringRequest`, `HeaderStringRequest`, several response handlers and callbacks, and the places that call `N()` for `isAdded()`. All of these get the same mapping so the whole codebase uses one vocabulary. A test should check three things: headers still come from the session, cookies are handled with the host activity as context, and a detached owner still makes `getHeaders` fail. I still need to confirm what that failure looks like, probably an `IllegalStateException`.